The shared app lists in UpdateOnlineAppsHelper (enterApps, exitApps, topApps) are raw ArrayLists. Every reader has to cast each element to AppInfo, and a wrong element type is only caught at runtime. Make these lists carry their element type so the compiler checks it and callers can drop the casts.

Right now enterApps, exitApps and topApps are declared as raw ArrayList, and loadApps takes a raw dest and builds a raw tmpApps. Readers such as OnlineHelper, MoreAppsAdapter and ExitAppAdapter cast each get() result to AppInfo. That produces raw-type warnings, and if a non-AppInfo object ever ends up in a list, the failure shows up as a ClassCastException far from where the bad insert happened. Parameterizing the fields and the loadApps signature as ArrayList<AppInfo> makes the element type explicit. The compiler then flags a wrong insert at its source.

Once the fields are typed, the casts in the callers become redundant, so I remove them. ExitAppAdapter's field and constructor parameter should take ArrayList<AppInfo> as well, so passing topApps stays typed. The same raw-collection pattern appears in PromoNotifier and UmengOnlineUpdateDetector, so I fix those at the same time. I write the type arguments out instead of using diamonds, to match the existing style. Runtime behaviour does not change, because generics are erased. The test helper names() can take List<AppInfo> directly. A test should confirm that loadApps still fills dest with AppInfo entries in order.